In the game core, several calls into Panel use names that say something other than what they do. The level-picker step compares against and travels to Panel.animSpeed, which is actually the cursor's target row. The equip flow calls openSubMenu. The ranking exchange clears Panel.header and calls writeInitialRecord, writeSaveData and writeSettings for what are the login, score upload and ranking request. These names should say what the code does, so the core reads correctly.

Panel's members are being renamed to match their documented roles. animSpeed is documented as the row at which the counter stops, compared with cursorRow in isAtTarget, so it becomes targetRow. In GameCore's state 13, after advanceCursor, the check "isAtTarget and target row is not currentLevel + 1, then travelTo(target row - 1)" keeps its exact logic; only the field name changes. The comparison and the minus one both stay as they are. In the menu step at state 11, openSubMenu becomes openEquipMenu. In the ranking request, the network sequence keeps its order: clear the session key, write the login request, download, then on request 60 upload the record bytes with levelRecords.length, then clear body and write the ranking request with the list, the level number (request minus 99 when request is at least 100, otherwise 0) and true. The error 9 case when body is still null stays the same.

This is a pure rename, with no change in behaviour. GameCore only has to follow Panel's new names. Every other caller has to move at the same time, including GameCanvas, ServerThread and the tests that read loadProgress and groundCount. The existing NewGameTest and ItemsTest should still pass under the new names. A level-select test that picks a level and checks that travelTo reaches it would pin down the targetRow path.